When a user tries to play a playlist with no current device selected, the app decides between showing the "select play device" dialog and showing a "not found play device" toast based on the count of items in a UI list adapter. That ties playback logic to whatever the device list view currently holds. The check should instead reflect the actual set of known master devices.

Right now, in two places in the play-request handling (the branch after the BLE player path, and the branch taken when UIApplication.getCurrentDevice() is null), the code checks UIApplication.myPlayerDiviceAdapter.getItemCount() != 0 or UIApplication.hasBluetoothOrLocalDevice(). If either is true it opens dialogsAdapter.showSelectPlayDeviceDialog. Otherwise it shows the not_found_play_device toast. The adapter count is a view-layer value, so it is probably out of step with the real device state whenever that adapter hasn't been populated or refreshed. The user could then get the "not found" toast even though devices exist, or the reverse. I want to ask SWDeviceManager, which is already in the io.flutter.adapter package, for its master device list and test whether that list is empty. The dialog arguments, the fallback to hasBluetoothOrLocalDevice, and the toast stay as they are.

I'll change both call sites the same way so they don't diverge, and add the import. I still need to check that getMasterDeviceList() never returns null. Otherwise isEmpty() would throw where the old adapter count could not. I also need to confirm that "master" devices are the right population here, meaning grouped slaves shouldn't be offered as standalone targets. A test should pin down three cases. An empty master list with no BT/local device shows the toast. A non-empty master list shows the dialog even when the UI adapter is empty. The BT/local fallback still opens the dialog.